The fixed-size button binding cannot take a title color: the label always keeps whatever color its layout gives it, so screens that need a differently colored title have no way to ask for one. The binding also calls the data-binding base class through short, unclear names (F, T, C, L, n, A, H, N, P, V) rather than the library's real ones, which it should use. Callers should be able to pass a color resource through setTitleColor. A null or 0 value should leave the label's own color alone, and every other binding should keep working exactly as it does now.

Right now the binding builds its views with ViewDataBinding.F, tags the root with T, starts the first bind with C, has each setter except setMarginValue finish with super.L, does the work in n, reports pending work from A, dispatches variables in V, handles field changes in H, and unboxes through N and P. It is unclear what these names are meant to be. The androidx data-binding base class names these members mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and safeUnbox. So I will move every call and override to those names. If the overrides do not match the base class's abstract methods, the framework probably never calls the bind pass at all. The sibling button bindings need the same renames so they all stay consistent.

The feature is the title color. The base binding class probably declares setTitleColor as abstract and holds a titleColor field, since the implementation overrides it. That declaration still needs a look to be sure it is in place. In the implementation, the setter stores the value and sets a new dirty bit, 0x80, inside the same synchronized block the other setters use. It then requests a rebind. The existing bits are 0x1 to 0x10 and 0x40, so 0x80 is the next free one above them. The long flag word has plenty of room for it.

The bind pass swaps the flags out under the lock and then tests them against masks. Each mask includes 0x40, and invalidateAll sets exactly 0x40. That is how the constructor's first pass runs every block. I will gate the new block on 0xc0, the title bit plus the full-rebind bit, so a title change alone, or a full rebind, applies it. Changes to enabled, pressed, text size or background color never touch the label color. Inside the block I unbox titleColor with safeUnbox, which turns null into 0. Only a non-zero value goes through ContextCompat.getColor with the label's context before reaching setTextColor. This treats the value as a color resource id, not a raw ARGB int, which fits how the other values here are resources. The zero check matters, because resolving resource id 0 would throw. Null and 0 both mean "keep the label's own color", and I will put a short comment above the block saying so.

Another way would be a binding adapter in the utils Kotlin file, the way bindPressed is already handled. But a single setTextColor call needs no custom attribute. Doing it inline keeps the change inside this class. I also see that the other setters call notifyPropertyChanged with an obscure BR id. I am not sure a BR entry exists for the title color, so the new setter will not fire one. Whether setVariable should route a title-color id to this setter still needs a look against the generated BR constants.

Other things to keep in mind: setMarginValue still only stores its value and sets no bit. I leave it as it is. The onFieldChange switch still reports every change as unhandled, because there are no observable fields. hasPendingBindings only needs the rename, since any non-zero flag word, including 0x80, already counts as pending.

A test should set a real color resource, execute pending bindings, and check that the label's current text color matches the resolved color. It should also show that null and 0 leave the layout's default color in place. The color should survive a later invalidateAll. Changing only the enabled or pressed flag should not re-run the color block. A smoke test that inflates the binding checks that the renamed overrides are the ones the framework actually calls, so the first bind really happens.